The DSA key pair generator is cluttered with casts that the compiler does not need. The generated private and public keys are held as plain Object and then cast back to PublicKey and PrivateKey, and parameter specs are cast after a call that already returns the requested type. I want this code tidied so it reads clearly, with key generation behaving exactly as it does now.

Right now the constructor calls initialize(keySize, (SecureRandom)null). In generateKeyPair the DSAPrivateKey and DSAPublicKey instances go into variables typed Object and are cast to java.security.PublicKey and PrivateKey when the KeyPair is built. In the default-parameter path the result of parameters.getParameterSpec(DSAParameterSpec.class) is cast to DSAParameterSpec. None of these casts adds type safety. getParameterSpec is generic over the class it is given, so it already returns DSAParameterSpec. The two key classes are probably implementations of the standard key interfaces, which would let KeyPair take them directly. I still need to confirm that before dropping those casts. The null cast was there to pick an overload. With an int first argument, initialize(int, SecureRandom) is the only applicable method, so a bare null should resolve the same way.

My plan is to type the locals as DSAPrivateKey and DSAPublicKey, pass them straight into KeyPair, and drop the redundant casts. The null defaults, the try/catch blocks that rethrow as RuntimeException, and the fallback to a new SecureRandom all stay as they are. The DH parameter generator has the same getParameterSpec cast and gets the same cleanup. DHKeyPairGenerator can use BigInteger.TWO in place of valueOf(2), which needs a Java 9 or later baseline. A test should check that generateKeyPair still returns keys of the DSA classes with matching p, q and g, and that the no-argument constructor still works with the default 2048-bit size.